IdentityVerificationContinuation, which holds verifyUser's state in IdentityViewModel, does not build against the standard Kotlin coroutine runtime. It refers to Continuation2 and relies on ContinuationImpl and DebugMetadata without importing them from kotlin.coroutines. It should use the real runtime types so it compiles and can be passed to suspend code.

Today the class extends ContinuationImpl and carries @DebugMetadata, but the file imports neither, only IdentityViewModel. Its constructor takes a Continuation2 completion and casts it back to Continuation2 before calling super. Continuation2 has no import either and is not the runtime's Continuation type, so the unclear name has to go. I will import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. The constructor will accept Continuation<? super IdentityVerificationContinuation> and cast to the raw Continuation. That keeps the cast style the constructor already uses, so only the type names change. The model field and the result and label fields stay as they are, and so do the metadata values.

Other continuation and SuspendLambda classes in the project carry the same Continuation2 reference and the same missing imports. They need this fix too, or the build will still fail. A good check is that the project compiles and that verifyUser still suspends at line 213 and resumes correctly.